The click handler for the queue registration screen is cluttered. Several branches read AntrianDaftarUmumActivity.initialIndex into local variables that are never used. The failure callback has the same pattern and also calls t.toString() and throws the result away. These dead statements make the handlers harder to read and review. They should go, and every button and error path should behave exactly as it does now.

In AntrianClickListener.onClick, cases 0, 1, 3, 4, 5 and the default/10 branch each declare a local such as instance or instance2 from AntrianDaftarUmumActivity.initialIndex. The branch never reads that local again. The real work is onBackPressed, starting PendaftaranPasienBaruActivity or PendaftaranPasienLamaActivity, calling loadPasien, loadAsuransi or loadPoli, and setting pasienBehavior to state 5. A static field read has no side effect beyond possibly triggering class initialization. The activity is already running when a click arrives, so dropping these reads changes nothing. AntrianDaftarUmumCallback.onFailure has the same unused initialIndex locals, plus t.toString() with the result discarded. I'll remove both there too.

I'm not adding logging for t here. The goal is cleanup, not new behavior. I'm also not touching initialIndex on the activity, because other code probably still reads it, and that needs a check before anyone considers removing the field. A test should confirm that each click kind still triggers its action and sets the sheet state to 5 where it did before. It should also confirm that failures still hide the loading indicator and show the "503" snackbar.